Every request method in the Retrofit interface for the jidaiapi endpoints names its body parameter registBody. That includes login, product list, feedback, institution list and config. The name suggests each call is a registration payload, which misleads anyone reading the interface or the call sites. The parameter should carry a neutral name that says only that it is the JSON request body. The interface for the newer app-api service has the same naming and should match. Endpoints, paths, headers, types and runtime behaviour must not change. This is purely for readability.

Right now every method in HttpUrl that takes a body takes its JiDaiBody as a parameter named registBody. The two calls that run before login, jidaiapiphoneCode and jidaiapiregisterPhoneCode, take only the body. The rest, such as jidaiapiupdateUserInfo, jidaiapiproductList, jidaiapisaveFk, jidaiapigetjg and jidaiapiab, take a token header plus the body. Only the registration call really registers anything. For a product list or a feedback save, the name registBody points readers toward the wrong idea of what is being sent. The name probably stuck because the first method was copied to create the others.

I'm renaming the parameter to body in every method of this interface. I considered per-endpoint names such as productBody or feedbackBody. Each method already says what it does through its path and method name, though, and the parameter is the same JiDaiBody type throughout, so one neutral name reads most cleanly. The rename is safe for behaviour because Retrofit builds requests from the annotations. @POST sets the path, @Header("token") sets the header and @Body sets the serialized body. Parameter names in a Java interface play no part in that. Callers pass arguments by position, so call sites need no edits. Return types, including the unwrapped Observable<JiGouListBean> for jidaiapigetjg, stay as they are. The comments about which calls send a token stay accurate.

NewJiDaiHttpUrl has the same pattern. It applies to NewJiDaiBody and also to jidaisave, which takes the older JiDaiBody. I'll rename those too so both service interfaces read alike. Those methods that send headers use @HeaderMap rather than a single token header, and that is not affected. Separately, LoginActivity wraps DeviceIdentifier.getOAID(this) in redundant parentheses in the OAID check and store. I'll drop those in the same cleanup. The check that skips storing an empty OAID reads the same afterwards.

There is no new behaviour to test. The build compiling is the main check, since nothing references these parameter names. If the project has request-building tests with a mock server, they should still show the same path, the token header where annotated and the same JSON body for each call. A quick smoke run through login and the product list would confirm requests are unchanged.